In the lock response parsing, the local that holds the vendor-specific string is called just `k`, which tells a reader nothing about what it holds. It should get a descriptive name so the parsing code is easier to follow and maintain, with no change in behaviour.

Right now the parser reads a vendor code, logs it, and assigns one of two vendor-specific strings to a local named `k`: one when `vendor == 0` and the other in every other case. It then turns `k` into bytes for the steps that follow. The logic is fine. The problem is only the name: a one-letter `k` forces a reader to trace back to the branch to see what it means, while the names nearby, such as `vendor`, `keyByte` and `random`, are more descriptive.

I'm renaming it to `vendorKey` at its declaration, in both branch assignments, and at the `getBytes()` call. Those are all the uses in this method. It is a method-local variable, so no other file needs to change. I'm leaving the values, the comments and the branch condition untouched. Behaviour stays the same, so existing tests of response parsing for both vendor codes should pass as they are, and that is what needs confirming.